The Room DAOs still bind their statements through a local SqliteStatement type, not the androidx SupportSQLiteStatement that Room's statement helpers work with. The favorites DAO should bind and acquire statements with the standard androidx type so it lines up with Room's own API.

RoomFavoriteDao imports db.SqliteStatement. Its insertion adapter's bind method takes that type, and deleteByPath stores the result of deleteStatement.acquire() in a variable of that type. The other DAOs and the Room helper mappers are moving to androidx.sqlite.db.SupportSQLiteStatement. Probably bind is meant to override the adapter's abstract method and acquire() returns the androidx type, so leaving the local type here would break the build or stop the override from matching. I will swap the import and the two type uses. A wrapper or cast would only hide the mismatch, so I am not adding one.

Behaviour should not change. Id and path null checks still call bindNull, and a null path still deletes nothing. I still need to check whether any other user of db.SqliteStatement remains. A test should insert a favorite, then delete it by path, and confirm that deleting with a null path leaves every row in place.